The dashboard container fragment refers to core Kotlin and AndroidX Lifecycle pieces through short, unclear names: a thread-safety mode for the lazy view-model owner, and a helper that supplies the coroutine scope for the dashboard view model. Readers can't tell what these are without chasing them down, which makes the lifecycle behaviour hard to review. They should be spelled with their standard library and Lifecycle names. The same cleanup is under way in the other fragments that launch view-model coroutines. Behaviour must not change: the services load still runs once per fragment instance, and feed messages still reload on every view creation.

In the constructor, the owner for DashBoardContainerViewModel comes from kotlin.LazyKt.lazy with a mode written as vs.e_2.NONE. In onCreate, the services coroutine is launched through tt.CoroutineLauncher.launch with the scope from ya.a_2.u(viewModel). In onCreateView, the feed-messages loader uses the same scope helper. The two names are opaque. A reviewer has to guess that the first is the lazy thread-safety mode and the second is the view model's lifecycle-bound scope. Those two facts are exactly what explain when these coroutines get cancelled and how the lazy behaves.

I'm replacing them with kotlin.LazyThreadSafetyMode.NONE and androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). I'm writing the names fully qualified rather than adding imports, which matches how kotlin.LazyKt and kotlin.jvm.internal.Reflection are already written in this constructor. It also keeps the change small across the many fragments touched at the same time. I could wrap the scope lookup in a local helper, but that would just swap one indirection for another. The point is to name the real API at the call site. Before relying on this, I still need to confirm that the unclear helpers really are that enum constant and that accessor. Otherwise the rename quietly changes behaviour.

The edge cases are lifecycle ones. With NONE, the lazy has no synchronization, which is fine only because fragments build their view models on the main thread. I'm keeping that mode. viewModelScope is cancelled when the view model is cleared, not when the view is destroyed. So the feed loader started in onCreateView can outlive a view that is torn down and rebuilt, and each new view starts another run. The comments already describe it that way. The remaining arguments to launch stay as they are: null context, 0, and a mask of 3.

The other fragments change in the same way: EquipmentFragment, EnterDsnFragment, RemoteConnectingFragment, RemindersFragment and the QuariTor web view client. Field types move to kotlin.Lazy, and kotlin.Pair replaces the navigation-argument pair type. A test should check three things. The dashboard view model resolves from the same owner as before. The services coroutine starts exactly once across a view recreation, while the feed loader starts again each time. Both launches stop when the view model is cleared.